Several Robolectric test classes each switch on real spinner selection by hand: they set a system property before each test and clear it afterwards. The spinners should behave as on a device, selecting on layout with the row's view, without every class repeating this setup and cleanup.

Today EstimateTest, InsuranceTest and BikesTest each have a @Before method that sets "robolectric.useRealSpinnerSelection" to true. Their @After closeScreens clears the property again. The three copies differ slightly in comment and in ordering. All three classes already use ServerRule, which prepares the app context before each test and tears things down after. That makes the rule a natural single owner for the switch.

My plan is to give ServerRule a constructor flag, realSpinners, defaulting to false so other tests keep Robolectric's default. When the flag is true, the rule sets the property in its before step. It clears the property in after, and clearing unconditionally is harmless. Each class then declares ServerRule(realSpinners = true) and drops its @Before and the clear call, along with the unused Before import. closeScreens stays, because it still destroys the opened screens. One thing to check is that the property is set before any activity inflates, which the rule's before step ensures. The existing spinner-driven tests passing unchanged is the check that matters.